The add-to-playlist dialog no longer fits the shared list-fragment and background-task base classes it builds on. Those base classes now use different names for the log tag, the context accessor, the item-building hook and the task's background and result callbacks. This fragment still uses the old ones, so it stops building or quietly stops receiving callbacks. The sibling playlist fragments are being moved onto the same base-class names. Please bring this dialog into line so it loads playlists, reports load failures, creates new playlists and adds tracks exactly as before.

Right now the dialog extends SearchableListFragment and uses the parent's old names. It logs in onAttach with mLogTag. It gets its context from getHostContext() for the load-failure Toast, the AlertDialog.Builder in showCreateNewPlaylistDialog, and the InputMethodManager lookup posted on the edit text. It turns the loaded PlaylistDataSet into rows through an override called buildItems(Object state). Its two inner tasks, one loading playlists and one creating a playlist or adding to one, override runInBackground and onResult. Every one of these is an override or an inherited member, so they must match whatever the base classes declare now.

The problem is that the shared base classes have moved to a different set of names, and this fragment was never updated. The related fragments make that clear. AbsMultiSectionFragment and PlaylistListFragment now create their Toasts with getThemedContext(), and their tasks override doInBackground2 and onPostExecute2. The other AddToPlaylistDialogFragment variants also switch their dialog, Toast and keyboard code to getThemedContext(). So I am matching the names the base classes now use: logTag, getThemedContext(), getItems2 for the item hook, and doInBackground2 and onPostExecute2 for the tasks. I could add compatibility shims in the base classes that forward the old names instead. But the siblings are all moving to the new names, so the shims would keep two vocabularies alive and hide overrides that never run. The @Override annotations already here make the compiler report any name I get wrong, which is the check I want.

I want the behaviour to stay exactly as it is. The Toast text "Load failure..." is unchanged. The builder still takes getThemeResId(), and the soft-keyboard call still passes 1. The task bodies keep their logic: the comment about returning the initial error code untouched when the token or user id check fails still holds, and the createNew branch that makes the playlists screen reload stays as it is. I am only changing what the surrounding code is called, not what it does.

There are edge cases to check. The posted Runnable that opens the keyboard may run after the fragment has detached. getHostContext() had some contract about that, and I still need to check whether getThemedContext() can return null in that window. The same question applies to the Toast in handleResult. The item hook has to keep returning an empty list when state is null. Other callers may also need a look: anything that still calls buildItems directly, or that starts these tasks through an old helper, will need updating. One of the sibling fragments switches from executeTask() to execute(), so the place where this fragment starts its tasks probably needs the same change, and I should check for it.

For testing, a clean build comes first, since the overrides must bind to the base-class methods. After that I would check four things. A load failure shows the Toast. A null state gives an empty list and a populated PlaylistDataSet gives one row per playlist. The add task's onPostExecute2 is actually called with the error code returned by doInBackground2. Creating a new playlist still triggers the playlists-screen reload.